The EQData constructor calls in the database helper, the ones that build equalizer entries from cursor rows, are hard to read. In several query methods the call crams the id, title, save date, applied flag and all four left/right arrays onto one very long line, with only the two dB-graph arrays wrapped onto the next. Please reflow these calls so the identifying fields and the per-channel arrays fall on separate, readably short lines. This is a pure readability cleanup. What each method returns and how the applied flag is derived must not change.

Each query method in this helper reads a cursor row into locals: `_id`, `title`, `save_date`, `apply`, and the `left`, `right`, `left_graph`, `right_graph`, `left_db_graph`, `right_db_graph` arrays. It then builds an `EQData` from them. Some methods add the result to `list`. Others assign it to `eqData`, overwriting it on each pass, so the last matching row wins. Every one of these sites has the same constructor call. The first line runs from `new EQData(` through `right_graph,`, and only the two dB-graph arrays are wrapped. That line is long compared with the surrounding code, which already wraps `cursor.getInt(cursor.getColumnIndex(...))` across lines.

My plan is to break each call after `apply == 1,`. The scalar identity fields stay on the first line, the four channel arrays go on a continuation line, and the dB-graph arrays stay on the final line as they are now. I'm reformatting only, not pulling the construction into a helper, even though the repetition across methods invites one. A shared builder would also want the cursor-reading code folded in. That is a larger refactor with real risk of changing argument order or the `apply == 1` conversion, and it isn't what's asked for. The existing comments stay attached to their calls untouched. That includes the note that only a stored 1 counts as applied, and the note about duplicate titles resolving to the last row the cursor returns.

The edit has to cover all five call sites so the methods stay consistent. Argument order must stay exactly as it is, because mixing up, say, `left_graph` and `right_graph` would compile and silently swap channels. No test should need to change. Any existing round-trip test of inserting an EQ entry and reading it back through the list and single-row queries should still pass, and that includes checking the applied flag and each array's contents.